The share links for live rooms, appraisals and auctions are built with URL-builder calls that have unreadable single-letter names. Developers cannot tell what each call does without opening the builder. Rename these methods across the app to descriptive names so call sites read clearly, keeping every share URL identical.

In DutchRoomViewModel, shareClick builds the livePreview share URL with AppCommonUtils.buildHtmlUrl("livePreview").b("liveId", ...). Similar call sites use a, b and c, which say nothing about what they do. From how they are used, b probably appends a string query parameter. a seems to take non-string values such as a user id or an id object. c appends a path segment to WebPageUrlBuilder. The plan is to rename them on the builder to addParam, addValueParam and appendPath. Adding aliases next to the old names would leave two spellings of the same operation in use.

Because every caller of these builder methods must move to the new names, I update them together, both Kotlin and Java. Here that means replacing b with addParam for liveId, with behavior unchanged. A test should pin down that the generated livePreview URL, with its liveId parameter, matches what is produced today.